The bookmarked-lesson card binding, LastLearnedBinding, is hard to follow. Its executeBindings keeps the dirty flags in a local named j. Its comments point to methods called h(), l() and d(), and readers cannot tie those names to anything they know. Anyone tracing how homeState updates reach the card has to work out what these names mean. The class should read in the names Android data binding uses, with no change in behaviour, in line with the naming cleanup in the sibling binding classes.

In LastLearnedBinding.executeBindings, dirtyFlags is read and cleared under a lock into a local named j. The code then masks it with 7 to decide whether to re-register slot 0 on viewModel.homeState. The class Javadoc says bit 4 is set by "the constructor and h()". The slot comment says slot 0 matches "the case that l() sends" to onChangeViewModelHomeState. hasPendingBindings mentions bits set after "the last d()". These single letters stand for invalidateAll, onFieldChange and executeBindings. That is probably clear only to someone who already knows the data binding base class. The sibling bindings, BasedFragmentBinding and HomeFragmentBinding, are getting the same cleanup: j becomes flags, dVar becomes bindingComponent, and so on. So I follow that naming here to keep the set of bindings consistent.

I rename j to flags and point the comments at invalidateAll(), onFieldChange and executeBindings(). I am not touching the logic. The lock still covers both the read and the clear, the mask is still 7, and the registration slot is still 0. The other choice would be to drop the comments. I keep them, because the bit meanings and the slot-0 pairing are exactly what a reader needs. Nothing outside the class refers to a local or a comment, so callers are unaffected. A test, if one is added, only needs to show that behaviour is unchanged. Setting a new view model or changing homeState should still refresh the title and description. hasPendingBindings should report true until the bindings run.